The comment test for a dynamic only checks the server-side comment count and the comment list, and it opens the comment screen with no callback. Nothing checks that the screen tells its caller how many comments were posted. The dynamic's screen adds up those reports to update the count it shows, so a missed, doubled or cumulative report would leave that count wrong. Cover this by posting two comments in a row and checking that the reported additions total exactly two.

Today `commentOnADynamic` logs in as owner, reads how many comments the first dynamic has, and opens `CasesCommentActivity.startActivity` with `null` as the last argument. It checks the empty-input toast, posts "进度不错", waits for the list to show one more row with that text, and asserts that `comment_count` went up by one. Because the callback is `null`, the path that reports back to the caller never runs. I want the test to act like the real caller: pass a `Callback<Integer>` whose `onFinish` adds the reported number to a running total, and leave `onError` and `onNetworkError` empty. The lambda given to `launch` can only capture effectively final locals, so the total lives in a one-element int array. Importing `com.talmevan.engine.Callback` is the only change outside `commentOnADynamic` in this file.

After the first comment's checks I post a second one, "再来一条", wait until the total is at least 2, and then assert it equals exactly 2. The wait uses a lower bound so it doesn't hang if the number overshoots, and the exact check then catches reports that repeat or that send a running total instead of a per-post increment. The earlier empty-input click happens with the callback in place, so a report from that rejected attempt would also push the total past 2. Whether the edit field is cleared after a post doesn't matter, because I set its text directly.